The menu action that restarts through CAStarter.jar with the argument 333 only closes the program; CAStarter never comes up. The quoted jar name should arrive as one clean argument, so the starter really launches before this program exits.

The action builds the line java -jar "CAStarter.jar" 333 and hands it to Runtime.getRuntime().exec(String). That overload splits on whitespace only and does not treat quotes specially. So the child java probably gets a jar argument that still has the literal quote characters in it, and cannot open the file. exec itself does not throw in that case, so the catch never runs and System.exit(0) still follows. The user ends up with nothing running. Dropping the quotes would hide the problem only until a name with a space turns up.

Instead I pass exec an argument array. I build it with CommandEvaluator.toArguments from the convert package, which I expect splits a command line while honouring quotes. I still need to check how it handles an unclosed quote. The command string itself stays readable, and I update the comment to say the arguments go over one per element. A test should pin down that the string yields exactly java, -jar, CAStarter.jar and 333, with no quote characters left. It should also check that a quoted part containing a space stays one argument.